In the VertxHttpProcessor$openSocket1866188241 startup task, the catch variable in deploy and the private helper that rethrows checked exceptions both carry a trailing dollar sign. This makes the code harder to read and to search. Give them plain, conventional names. Behaviour must stay the same.

Today deploy wraps its call to recorder.startServer in a try block that catches any Throwable as undeclared$ and throws the result of rethrow$(undeclared$). The helper is a generic static method that declares throws T and casts the argument to T. That cast lets a checked exception escape without being declared or wrapped. Nothing is wrong with how this works. Only the dollar-suffixed names are awkward. I am renaming the catch variable to throwable and the method to rethrow. I am not restructuring the sneaky-throw trick, because the comments there explain why deploy needs it.

rethrow is private, so the call in deploy is probably its only caller, though I'll confirm that in the rest of the file. The signature, the cast and the comments all stay as they are. A test could make startServer throw a checked exception and then assert that deploy propagates that same instance, unwrapped.